On the identity (KTP) screen, when a user takes a KTP photo, confirms the recognised name and NIK, and then retakes the photo, the confirmation popup keeps showing the first reading. Confirming it writes the old name and number back into the form, not the values read from the new photo. Each retake should be confirmed with its own reading, so the form ends up holding what the latest photo says.

Right now CreditIdentityAct creates the attention popup only when showAttentionPopView is null. After that it reuses the same instance. The comment there says it plainly: ktp, nik, the confirm listener, statBean and showDialogTime all come from the first call. So when a second photo is read, the popup shown is the one built with the first name and NIK. Pressing confirm sends those stale values to onConfirm, which sets edPanKtp and the NIK field. That is the bug.

I could add setters on ShowAttentionFPopView to push in the new ktp and nik. But the popup's state includes more than those two values, since the listener, statBean and timing are fixed when it is built. Rebuilding it is simpler and keeps each popup consistent with the call that made it. I still don't want to throw away a popup that is open, because a second reading arriving while one is showing should not stack another window over it. So I rebuild when the field is null or the existing popup is no longer showing, and I update the comment to match.

The test should use the real flow. Grant camera permission and wait for getKycInfo. Then, twice with different realName/idNo on the backend user, click whichever front-photo view is visible (rl_foto_front the first time, probably foto_front_llt after a photo is set). Return a JPEG path for request 1002 and wait until ed_pan_ktp shows the expected name. Then click btn_pop_confirm on the latest popup and assert that both ed_pan_ktp and ed_pan_num match that round's reading. The second round is the one that fails with the current code.